The player's reader wiring, and AltApiHolderFactory in particular, refers to its injected holders through an opaque type, hj.a_2, and to dagger helpers through short li.* names. This makes the code hard to read and keeps it off the standard injection contracts. The goal is for the holders to be typed as standard javax.inject providers, with behaviour left unchanged.

AltApiHolderFactory takes eight holders for Context, Router, AppComponent, Analytics, RateDialogComponent, AppDependencies, Api and AnalyticsSubcomponent. It stores each one as a private val typed hj.a_2. Its doc comment says the providers are read only when the API is created, so the factory only keeps them. The generated companions use the same pattern: ReaderProviderFactory and ReaderDependenciesFactory implement li.d_2, and PlaybackComponentFactory calls li.g.b for null checks and li.e.a to wrap instances. These map onto javax.inject.Provider, dagger.internal.Factory, Preconditions.checkNotNull and probably InstanceFactory.create. I want to rename the types everywhere rather than add an adapter around a_2, because an adapter would leave the unclear name in place.

In this file I only need to swap the import and the eight parameter types. The constructor keeps the same order, and the providers are still read lazily. All the generated files have to move together, or their types will not line up. Any other users of hj.a_2 still need a look. A test should check that constructing the factory does not call get() on any provider, and that creating the API reads each of the eight exactly once.